Several single-child pass-through productions in the concrete-syntax expression classes refer to their only child, `e`, by the literal index 0. This happens when sizing the child's inherited-attribute array, in the `getChild` and `getChildLazy` switches, and in the `ast` and `directName` equations that read from the decorated child. The literal hides which child is meant and will silently point at the wrong slot if the child layout ever changes. Every reference to that child should use the production's named child index, consistently, across all of these classes.

This production wraps a `PrimaryExpr_c` as a `PostfixExpr_c` and has exactly one child, `e`. It uses the bare number 0 in four kinds of place. The static initializer sizes `childInheritedAttributes[0]` from `NPrimaryExpr_c.num_inh_attrs`. `getChild` returns `getChild_e()` for case 0, and `getChildLazy` returns the stored `child_e` for case 0. Finally, the two synthesized-attribute thunks call `context.childDecorated(0)` to copy `ast` and `directName` up from the child. Everything works today, but the number says nothing about which child it means. Nothing ties it to the field it stands for either.

The fix is to use the child-index name `i_e` in all of those places instead of 0. I could leave the literals and add comments, but that still lets the index and the child drift apart. Using the name keeps the array slot, the switch dispatch and the decorated-child lookup all agreeing on one definition. I want the same treatment in the sibling productions that have this shape (the `AdditiveExpr_c`, `ShiftExpr_c`, `AddMulLeft_c` and `ExclusiveOrExpr_c` wrappers, among others), so all of them read the same way.

One constraint matters here. Java only accepts a compile-time constant as a `case` label. So `i_e` has to be a `static final int` initialized with a constant expression, and its value has to be 0 for behaviour to stay identical. I still need to check where `i_e` is declared in each of these classes and confirm its value; if any class lacks it, the declaration has to come too. I'm also keeping the comments about "index 0" and "child 0" accurate. They remain true as long as `i_e` is 0, but they may read better in terms of `e`. Indices other than `i_e` still fall through to `default` and return null.

This is a pure naming change, so the main check is compilation: every touched class must still build, and the switch labels especially. Beyond that, a test should confirm that `getChild(0)` and `getChildLazy(0)` still return the `e` child and that any other index returns null. It should also confirm that decorating a parsed expression still yields the same `ast` and `directName` as the wrapped child does.